When Share to chat loads the user's friends, the list arrives in pages, and a page in the middle can fail because the server briefly answers with an error. If that page is never asked for again, the friends after it silently go missing from the 好友 tab and the user cannot share to them. A failed page should be requested again so that the full list still shows up. This behaviour needs a test that pins it down, so a future change to the paging cannot quietly drop it.

The existing test opens Share to chat the same way ShareToChatActivity.start does and checks that friends and circles from the server appear on their tabs. Nothing covers what happens when one page of account/getFollowings fails after an earlier page said hasMore was true. That is the case I want to pin, because a failure there loses every friend after it without any visible error. No production code changes alongside this, so I expect the retry already exists and what is missing is the guarantee. If the test fails, the paging code needs a look.

The test drives the fake server step by step instead of queueing answers up front. It answers the first page with two friends and hasMore true, answers the circles call with an empty groupList, and holds the followings path. After login it starts the activity and waits until exactly one followings request has arrived. It then releases that request, holds the path again, switches the answer to a code 500 with a message, and waits for the second request. After releasing that one, it switches the answer to a final page with hasMore false that holds 阿福. Holding and counting requests is what makes the retry observable. A third request can only come from the failure being asked for again. Ordering matters here. I am relying on a held request getting whatever answer stands when it is released, which is probably how TestApi.server behaves but I still need to check that.

Finally it clicks the 好友 tab and waits for 阿福 to appear. That friend exists only in the page served after the failure, so seeing it proves the failed page was retried and its result reached the list. I also update the class comment to mention the retry.